On the bill payment screen, a validation error stays on the customer id or amount field even after the user fixes that field and tries again. The messages should clear once a field is valid, so users are not told to correct something that is already fine.

In BillFragment, the View Bill and Recharge click handlers call setError on moblayout or amountlayout when the customer id or amount is empty. Nothing ever clears those errors. So after a user fills in the id, the "Please enter your customer id" message stays on moblayout while the amount error appears, and both can stay visible while the confirm dialog is up. The fix is to clear the error on each layout once its check passes. That happens on the View Bill path, on the amount-missing branch of Recharge, and on the success branch for both layouts. I'll use setErrorEnabled(false) rather than setError(null) because it also drops the space reserved for the error text. I should still confirm that getError() returns null afterwards, since the test depends on that.

The water bill test should pin down the full sequence. View Bill with an empty id shows the id error. A filled id with an empty amount clears the id error and shows "Please Enter Amount". Filling the amount clears that error, and then the confirmation and alert follow as before.